When a topic search cannot reach the lecture web service, for example because there is no connection, the results screen behaves as if the search simply found nothing. The user should instead be told that a network error happened and that there is probably no Internet connection, so they can tell an outage from a search that really has no matching shiurim.

Right now WebService swallows an IOException silently, so the caller gets no envelope and no data, exactly as if the reply were empty. SearchResultsBrowser's getDataSets then returns early on a null result, and m_Error never gets set, so returnRes only shows the "no shiurim" path. I want WebService to record when the service is unreachable, and getDataSets to copy that into m_Error right after the call, before the null check. That way an empty reply and a failed connection are no longer the same thing. I'm doing it with a flag the caller reads rather than changing what CallDataSetWebService returns, because other callers rely on the current return values. While I'm here, I'm also moving groupSearchInfos out of the worker thread and into returnRes, since grouping changes the list the adapter is bound to and should run on the UI thread. I'm fixing two loops that stop early as well: the folder-merge loop returns on a null soapClass instead of skipping to the next entry, and the SearchTopicInfo loops stop reading at the first null property.

The test I'm extending already covers a word that matches no entry. After that, it points http.proxyPort at a port that was just bound and then closed, so the connection fails. It restores the old value in a finally block, then checks that the adapter is empty and that the latest alert reads "Network error.\nProbably no connection to Internet."